The binding class for the fragment_all_apps layout, which holds a ConstraintLayout root and a RecyclerView, does not work with the standard androidx data-binding runtime. Its lifecycle overrides have names the runtime never calls. It imports a component type from an app package instead of androidx's DataBindingComponent. It has no way to be built from an inflated root. The class should follow the androidx ViewDataBinding contract so the data-binding mapper can create it and the framework can drive rebinds. The sibling bindings are being brought in line the same way.

Today RecyclerLayoutBinding overrides methods with unclear names: H clears mDirtyFlags under the lock, K reports whether flags are non-zero, M sets the flag to 1 and calls S, and Q returns false for every localFieldId. The layout has no bound variables, so the logic itself is right. The problem is that nothing in androidx's ViewDataBinding calls these names. The component type comes from app.binding, which the runtime does not recognise either. I am mapping each method onto its real counterpart: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I keep each body as it is. onFieldChange follows the androidx parameter order, with object before fieldId, so it really overrides the base method.

ViewDataBinding also requires setVariable. With no variables, it simply returns false. The mapper needs a way to build the binding once the root tag matches, so I am adding a static create. It calls mapBindings with 2 slots and sViewsWithIds. It treats slot 0 as the ConstraintLayout root and slot 1 as the RecyclerView, then passes them to the constructor. It sets mDirtyFlags to -1 so the first pass sees everything as dirty, clears the root's tag, calls setRootTag, and then invalidateAll. The slot order has to match how the constructor and the layout's id table assign indices. That needs a check against sViewsWithIds and the layout XML.

The parent RecyclerListBinding2 probably needs the same androidx base and constructor signature, and the data-binding mapper must route the fragment_all_apps tag to create. Both still need a look. A test should inflate the layout and confirm create returns a binding whose recycler and root fields are the real views. It should also check that hasPendingBindings is true right after creation and false after executePendingBindings.